On devices whose default locale is Turkish (and similar locales), the SDK builds wrong strings from enum names. Lower-casing "IBEACON" gives a dotless "ı", so events, geofence payloads, device filters and location types reach the backend with mangled "event" and "type" values. Upper-casing an incoming "iBeacon" type string gives a dotted "İ", so valueOf fails and the input is silently dropped. Serialization and parsing of these identifiers should give the same result whatever the user's locale, so data round-trips correctly for every user.

Each time ProximiioJSONHelper writes an enum name into JSON, it calls toString().toLowerCase() with no argument. That covers the "event" field for event types, "type" on geofence data, on beacon filters and on location objects. When it reads a device input type back, it calls inputTypeStr.toUpperCase() before InputType.valueOf. The no-argument forms use the default locale. Under Turkish rules, "I" lower-cases to "ı" and "i" upper-cases to "İ". Enum names like IBEACON and GENERIC_BLE therefore come out as values the backend does not recognise. On the way back in, valueOf throws IllegalArgumentException, and the catch returns null, which drops the input.

These strings are protocol identifiers, not text shown to users, so the fix is to pass a fixed locale to every case conversion. I'll use Locale.ENGLISH for consistency, since the getAll description string already uses it. I could instead rename or re-spell the enum constants, or add an explicit name field to each enum. That would touch far more code and would not help the parsing side, which still has to case-fold whatever string the backend sends. This file needs java.util.Locale imported if it isn't already.

The same pattern appears in other places: ProximiioInput's description, ProximiioNetwork's array keys and the getAll URL, and the operation and type parsing in ProximiioFirebase. All of these need the same treatment. The rest of the project still needs a sweep for bare toLowerCase() and toUpperCase() calls. A test should set Locale.setDefault to Turkish and then check two things: that serialized "type" and "event" values equal "ibeacon" and similar, and that a device filter with type "iBeacon" parses back to IBEACON instead of returning null.